When a search term is submitted with no network connection, the search screen keeps the old results, but it still remembers the new term. The next scroll-triggered page then loads results for the new term and appends them to the old term's list, so the list mixes unrelated results. An offline submission should leave the term, results and page number as they were, so that paging continues for the term that is already shown.

In SearchActivity's onQueryTextSubmit, query is set to s before the checkInternetConnection test. The offline branch leaves the list and page alone, but the field has already changed, and later scroll-triggered pages reuse it. I plan to set query only inside the connected branch. Making the offline path reset everything, the other option the code suggests, would throw away results the user can still see, so I'm keeping everything untouched.

To test this, SongListsTest should load 20 rows for "e", submit "drum" while offline, then scroll and expect 21 rows, which means the next page came from the "e" term. pagesThrough already turns off the network through shadowOf(connectivity). I'm moving that into an offline(Runnable) helper in AppTestBase so both tests can use it. The helper saves the active NetworkInfo and puts it back after running the action. Before the later "zzz" check, the test should scroll back to the top.